When someone scrolls past the first page of filtered search results, the later pages come back without the chosen category, sort, rating and price filters. Every page after the first should match the same filters, so that paging stays consistent with what the user picked.

In the API repository, `searchFiltered` builds a `SearchQuery` from the query and the optional `SearchQueryParameters`. It always passes `Input.absent()` in the page-token slot, so it can only fetch the first page. The caller's `searchWithLastQuery` pages through a separate `searchQuery(query, nextPageToken)` path, which probably drops category, sort, rating and prices. That is why the later pages are unfiltered.

I'll give `searchFiltered` an optional `nextPageToken` that defaults to null and pass it through `Input.fromNullable`. First-page callers such as `search` then don't change, since the token defaults to null. The caller now routes paging through `searchFiltered` with the same parameters, so the filters only have to be built in one place. When the parameters are null, every filter input is still null. A test should check that a second-page request carries both the token and the original category, sort and filter values, and that the first-page call sends a null token.